HtmlUtils can only parse HTML with default behaviour: its single fromHtml(String) always passes zero flags. Callers need a way to pass their own Html.fromHtml flags, so they can control how paragraphs and block elements are laid out, without calling the framework directly.

Today HtmlUtils has one public entry point, fromHtml(String). It always calls Html.fromHtml(html, 0). The two-argument Html.fromHtml with flags only exists from API level 24, so anything that wants other flags has to call the framework itself. I want to add a public fromHtml(String, int flags) overload next to the current one. I'll put the real framework calls in a small static nested Impl class. Besides the basic parse, Impl also holds the image-getter/tag-handler variant and toHtml, so those can later be exposed the same way.

The existing single-argument method stays as it is. I'm not adding a version check or a fallback for older releases, so the new method's Javadoc has to say it needs API 24 or newer. Whether the project's minimum SDK already guarantees that still needs a look. A test should check that fromHtml(source, flags) gives the same Spanned as calling Html.fromHtml directly with the same flags, and that flags 0 matches the existing overload.